The app-start Robolectric test does not run the app the way a real device does, in two ways. Robolectric reports external storage as removed, while a real device has it mounted, so the test drives the app down a path users never take. Also, when the app calls removeDialog on a managed dialog, Robolectric only forgets the dialog and never dismisses it, so a dialog that a device would close stays open on screen. The test should see mounted storage and should have removed dialogs dismissed, so that it checks the behaviour users actually get.

The AppStart test runs under RobolectricTestRunner with native graphics and one custom shadow, ShadowBindingContext. That shadow records each bindService intent so the bound services can be driven for the whole session. The test leaves two Robolectric defaults alone, and both differ from a device. External storage reports as removed. Activity.removeDialog drops the managed dialog from the activity's records but does not dismiss it. The app's track-info callback calls removeDialog(3) before dialog 2 is shown, so that dialog 3 is not left open underneath. Under Robolectric, dialog 3 really is left open, and any check on visible dialogs or on the latest dialog picks up the wrong one.

For storage, the simplest fix is one call to ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of start(), placed before anything in the app reads that state. For dialogs, I add a second shadow on Activity that extends ShadowActivity. Its removeDialog looks up the dialog with getDialogById; if one exists it dismisses it, then calls super so Robolectric's own bookkeeping still runs. If no dialog has that id, the lookup returns null and I only delegate. I prefer this to dismissing dialog 3 by hand inside the test. A hand-written dismiss would make the test copy the app's sequence of calls, so it could hide a real missing removeDialog call and would break whenever the sequence changes. Shadowing the platform call keeps the test neutral about what the app does. The @Config shadows attribute changes from a single class to an array listing both shadows, and I need imports for Environment, ShadowActivity and ShadowEnvironment.

The new shadow must call the parent implementation so that a later showDialog with the same id creates the dialog again rather than reusing a stale one. What the test should pin down is that after track info arrives, dialog 3 is no longer showing and dialog 2 is the dialog on screen. The app code still needs a look to confirm that nothing there relied on the unmounted-storage path.